The cleanout history screen can crash when a page-load response arrives after the fragment's view has been torn down (for example on navigating away or rotating mid-request), and it can crash on scroll if the bag list hasn't been populated yet. After a failed fetch the screen also stays in its loading presentation. Response handling should be tolerant of a missing view, and failures should leave the screen in a consistent, retryable state.

Right now the success callback guards `updateViewState()` with `isAdded`. A fragment can still be added while its view has been destroyed, though. Between onDestroyView and onCreateView, or when it sits on the back stack, touching `viewBinding` then probably throws. The empty-message assignment to `viewBinding.emptyCleanoutText` has no guard at all. I'll switch both to checking `view != null`, which is the real precondition for binding access. The error callback clears `loading` and logs HTTP errors, but touches nothing else. It never refreshes the UI, so a spinner or empty state can stay stale. I'll call `updateViewState()` there too, under the same view check. That stays consistent with the comment that clearing `loading` first lets scrolling retry.

In the scroll listener, `bags!!.size` assumes the list exists. I'll treat null as zero so a scroll that comes before the first page resolves simply triggers a fetch. The `loading` flag still keeps only one request in flight. Tests should cover three things. A success response after the view is destroyed must not crash. An error response must update the view state. Scrolling with `bags` null must call `fetchBags` rather than throw.